Two helpers in Utils use local variable names that hide what they hold. The device-info method keeps the Android release string in a variable called `suber`, and the Gson serialization helper names its plain Gson instance `currSessionAsGson`, as if it had something to do with a session. Rename both so the code reads clearly. Behaviour and output must not change.

The device-info method builds a string from manufacturer, display, brand, model, SDK version and release, and returns their concatenation. The release piece sits in a local called `suber`, an unclear name that matches neither its label text ("release :") nor Build.VERSION.RELEASE. The generic `getGsonStrFromObject` builds a bare Gson from a default GsonBuilder and calls it `currSessionAsGson`, which suggests session handling that isn't there. The helper takes any T, so a neutral name like `gson` fits. I'll rename `suber` to `release` and `currSessionAsGson` to `gson`. Both are method locals, so nothing outside these methods can refer to them and no other file needs editing.

Everything else stays as it is: the label strings, the order of concatenation (release is still appended last), the Log.d calls, the null check on classT, and the TypeToken<T> serialization path. The existing comment says the TypeToken is built from the type variable T, and this rename doesn't touch that. Since nothing changes in behaviour, the only useful test is a regression check. The device-info string should still end with the "\nrelease :" segment holding Build.VERSION.RELEASE. `getGsonStrFromObject` should still return null for a null input and the same JSON as before for a non-null object.